When I open the hourly forecast for a day at a saved place whose time zone differs from my device's, such as Tokyo, the title and the row dates can show the wrong date. The list can also run past that day: reopened offline, it holds 48 hours. The screen should show the date as it is at the place, and only the 24 hours of that local day, online or from cache.

`WeatherUtils.formatLocalDate` builds a Joda `DateTime` in the place's zone. It then passes only the millis to the Android short `DateFormat`, and that format still uses the device's default zone. So the place's zone is lost, and a Tokyo day, which starts at 15:00 UTC the day before, can print as the previous date. The current assertion in `ForecastListsTest` builds its expected title by calling `formatLocalDate` itself, so the test can never catch this. The fix in `formatLocalDate` is to set the format's time zone from the `DateTime` before formatting. Converting the millis some other way would not help, because the formatter would still apply the device zone.

The test has to compute the expected date on its own. I build it with java.time at a fixed +9 offset and the `M/d/yy` pattern, which is probably the short date format for the test locale. It checks the title and also the first row's `tvDay`, so the row formatting follows the place's zone too. The first hourly item should still start at `day.time`, the local midnight. When the activity is reopened with the server stopped, it now reports 48 rows. Probably the cached hourly data is not cut to the chosen day, so the code path that loads from cache needs a look. The test should pin 24 rows both on the first open and on the offline reopen.